When a chart series is pointed at a new observable list of points, it keeps reacting to changes in the list it used before. Edits to the abandoned list can then alter the series. After a replacement, the series should follow only its current list.

ChartDataManager.setData registers exactly one listener on an ObservableArrayList source. The listener is picked by series kind: financial, bubble, range or default. It then does a full load. Nothing ever detaches that listener when dataSource is overwritten, so the old list still calls back into the manager. ObservableArrayList currently only offers addListener and no way to take a listener off. I need to add a removal method there and make it tolerate a null listeners collection.

In setData, before reassigning, I'll check whether the previous dataSource is an ObservableArrayList. If it is, I'll remove all four listeners from it rather than recomputing which one was chosen. Removing an absent listener is harmless, and this stays correct even if the series kind has changed since. The test gives a ColumnSeries two lists in turn. It then appends one point to each list and checks that pointCount is 3, the two points of the new list plus its one append.